Globals are now held by globals layers in the module tree. A global set to follow its parent's global (toggle 100) should take its value from the global with that key in the next globals layer up. Callers also need a global's current value as plain text, empty when there is no value.

Today `resolve` and `getResolvedValue` both get the parent through `kContext.globals?.getParent()` and read the value with `getVariable(global)`. `GlobalsLayerModule` is now the `GlobalsContext` for the modules below it, and it is also a `RenderModule`. So the path upward is the layer's own `kContext`, which is the context it was built with, and that context's `globals` is the enclosing globals layer. I will cast `kContext.globals` to `RenderModule`, take its `kContext?.globals`, and read the value with `getGlobalValue(global)`. I still need to check whether `getParent` and `getVariable` remain on `GlobalsContext` and who else calls them.

If the cast fails, or there is no outer globals layer, the code falls through to the local value. An empty `global` also falls through. Like before, a parent without the key still returns its own lookup result. Both methods need the same edit. I am also adding `getStringValue`, which returns `""` for a null value. Tests should cover three things: nested layers with toggle 100 returning the outer value, a top-level layer using its own value, and `getStringValue` returning empty for null.